In the threading operation class, and in the other turning operation classes, the three turning attributes (approach, retract and the machining strategy) are held in fields called a8, a9 and a10, with matching descriptors a8$, a9$ and a10$. These names say nothing about what they hold, so it is easy to mix them up when reading or changing the code that loads, stores or queries them. I want them to have names that match the attributes they represent, everywhere they are used. Behaviour must not change: same slots, same order, same usedin results.

Right now CThreading handles the three turning attributes in three places. The static usedinApproach, usedinRetract and usedinIts_machining_strategy methods call makeUsedin with a8$, a9$ and a10$. setAll clears a8, a9 and a10 with unset_instance when there is no complex value. Otherwise it reads them from entityValues[3] at positions 0, 1 and 2. getAll writes them back to the same slot and positions. Only the names say which field is which. A reader has to count positions to learn that a8 is approach and a10 is its_machining_strategy.

The fields are not declared in this class. They are probably inherited from the turning machining operation supertype, since CThreading_finish, CThreading_rough and CContouring use the same names. So this cannot be a local rename. Once the declarations and their attribute descriptors become approach, retract and itsMachiningStrategy, plus approachAttr$, retractAttr$ and itsMachiningStrategyAttr$, every subclass that touches them must switch in the same step or it stops compiling. I'll rename the three values and their descriptors together so each pair stays visibly linked. The Attr$ suffix keeps the descriptor apart from the value field. I'm leaving a0, a1, a11 and a12 as they are. They belong to other supertypes, and renaming them here would widen the change past the turning attributes.

The main risk is the slot and position indices. This class reads and writes slot 3, but CThreading_finish and CThreading_rough use slot 4 because of their own place in the entity order. The rename must not move any of those numbers. The position order 0, 1, 2 must stay approach, retract, itsMachiningStrategy, which matches the order of the usedin methods. Swapping two names by mistake would still compile and would quietly exchange approach and retract. So I'll check each line's index against the new name instead of trusting a search-and-replace. The unset path in setAll needs the same care, so all three fields are still reset there.

Other code probably uses these fields as well. The getters, setters, testers and unset methods for approach, retract and its_machining_strategy likely live in the supertype or are overridden in subclasses. Other turning operations beyond those I've listed may read a8 through a10 too. I'll search the whole project for the old names and descriptors, and treat any leftover reference as a compile error to fix, not something to keep for compatibility.

A test should fix the round trip. Set approach, retract and machining strategy on a threading instance, call getAll, and check that slot 3 holds them at positions 0, 1 and 2 in that order. Then feed that value to setAll and check each accessor returns the right object. A second case should call setAll with null and check all three read as unset. For the usedin methods, a referencing instance should be found through usedinApproach but not through usedinRetract, which catches a swapped descriptor. The same checks against slot 4 would cover the finish and rough subtypes.